When the system kills the app and later restores it, the almanac page can come back before the database location is known, and then it shows no lunar data. It should show today's almanac normally. Separately, leaving the screen before network answers arrive should not leave the pages subscribed to events or waiting on requests.

Today the database helper in HuangliindexFragment checks whether the file at jhPath exists and opens it. If it does not exist, it calls openDatabase(context), which probably builds its path from Urls.mOutputPath. After a process restore, the fragment is recreated before MainActivity sets Urls.mOutputPath, so that path is built from stale state. I want that branch to rebuild filePath from Urls.mOutputPath plus "/data.db" at call time and open it read-write. A file that is still missing there cannot be opened. That failure is acceptable, because MainActivity is expected to have copied the file by then. The lookup cursor is also never closed, so I close it once yi and ji are filled.

Neither fragment cleans up after itself. I override onDestroyViewLazy to unregister from EventBus and cancel OkGo requests tagged with this. In HuanglidetailsFragment, the .tag(this) calls sit inside anonymous listeners, so this is the listener there, not the fragment. They need to become HuanglidetailsFragment.this, or cancelTag would not match them. That fragment's cursor gets closed too. Tests should pin down two things. First, after restoring with an empty mOutputPath, nongli1 shows today's lunar text. Second, after destroying the activity mid-request, neither fragment is still registered on EventBus.